The detail screens (fee-history detail, bill detail, order info, waiting-order info, order detail, hospitalization detail and others) look up every view and parcelable extra with an explicit cast at each call site. This repeats the field's declared type on every line, adds noise and makes the screens harder to read and maintain. The wanted outcome is the same lookups without the casts, with every screen behaving exactly as it does today.

In this activity's setup, `payHisItem` is read with `(PayHisItem) getIntent().getParcelableExtra("payhis")`. Each cell from `v_cell1` to `v_cell6` goes through `(CellLeftRightView) findView(...)`. `listview` and `btn_canclefee` are cast to `ListView` and `Button`. Every cast only restates the field's declared type. The sibling activities follow the same pattern, so the clutter is project-wide and not a local slip.

I am dropping the casts and letting the assignment target's type drive inference. `getParcelableExtra` on `Intent` is already generic over `Parcelable`, so it works as is. For `findView`, the helper in `CHBaseActivity` has to be generic and return the caller's expected `View` subtype. If it isn't yet, it changes together with these call sites, and I still need to look at it. The other choice would be to keep the casts and only tidy the formatting, but that leaves the duplication in place. Putting the cast once in the helper means every screen benefits at the same time.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException`, just as the explicit cast does now. The values shown, the `IS_TZ` "已退费"/"已缴费" logic and the cancel-button listener all stay the same. A useful check is that each detail screen still opens and shows the same patient name, `PRE_NO`, amounts and status. The project also has to compile cleanly with no unchecked-cast errors at the call sites.